The SDK's entry point, ContentSdk.init, takes a different configuration type from the one the content modules' launch methods now use. Integrators must juggle two config types. Init should accept the unified configuration type the modules use, so one object works throughout.

Today ContentSdk.init(Application, ContentSdkParams) takes its own params class. Meanwhile the activity modules, such as DefaultActivityEventModule and ActivityContentModule, are moving their launch signatures from LaunchConfig to ContentConfig2. ActivityContentModule also swaps ContentCallback for ContentLoader. So the entry point is the odd one out. I'll switch init's parameter type to ContentConfig2 and change the import to com.telmeno.core.contentsdk.base.ContentConfig2. The modules import a ContentConfig2 from a different package, unnamed. Whether those are the same type, or meant to converge, is unclear and still needs a check before anything passes the object across.

The startup path itself stays the same: the timing from startMs and the early return when already initialized. Only the argument type changes. Every caller of init, including sample apps and any wrapper, still needs to be found and moved off ContentSdkParams. ContentSdkParams itself may then be unused. Whatever fields init reads from config must exist on ContentConfig2; I need to confirm that in the body. A test should show that init accepts a ContentConfig2 and still sets up the registry and network controller. It should also show that a second call still hits the already-initialized branch.